The application object's accessors have misleading names. getVpnState returns the connection manager, getVpnTunnel returns the session manager, and getApiClient, getPreferences, getAppSettings, getAnalytics and getConnectionMonitor return other unrelated managers. Callers such as the settings screen read wrongly. The accessors should be named after the types they return, so call sites say what they use.

In the settings screen, the protocol-change dialog decides whether to warn by calling app.getVpnState().isConnected(). It tears the tunnel down with app.getVpnState().disconnect(activity, false), and it reaches the protocol manager through app.getVpnTunnel(). Those names suggest a state enum and a tunnel object. In fact they return a VpnConnectionManager and a SessionManager. The fields behind them are named just as loosely. I'm renaming the fields and getters in the application class to match their types: getConnectionManager, getSessionManager, getSubscriptionManager, getRewardedAdManager, getAuthManager, getCustomTabLauncher and getOfferLoader. This is better than leaving the names and adding comments, or adding aliases, because either of those keeps the confusing names in use.

This is a pure rename, so behaviour must not change. The null check on app and the null check on the session manager before setSelectedProtocol stay as they are. Every caller has to move over: MainActivity and the tests, and probably other activities too, which the compiler will flag. The existing DrawerJobsTest and StartAppTest should simply keep passing once they use the new names. They cover the connect/disconnect flow around the protocol change and check that the managers exist.